When setting hole photos for a green in the GPS screens, deleting the middle of three photos and then adding a new one can lose a photo. The screen should show three photos, and Save should keep all three, with the two survivors first and in their original order. Without that, course photos silently go missing.

The flow starts in GpsJobsTest, where I open "Set greens", pick "North", then "Set photos", and add three gallery pictures. I capture the first and third of the backend's pictures for HOLE_1. Then I delete the middle one through its second "Options" menu and "Delete photo", and wait until the backend holds two pictures. The likely fault is that the screen or the save path tracks photos by position or by a count. After the delete, the new photo could then land on a stale slot and overwrite a survivor, or be dropped at save. The cause still needs a look in the photo-list code. I will fix it there rather than only in the test.

The test has to check what the user sees and what the backend keeps. Right after the new picture is added, the screen must show three "Options" nodes. After Save and the message "The hole photos were saved.", the backend must hold exactly three pictures, with `first` and `third` as the first two in that order. Checking only the count would miss a survivor being swapped out, and checking only the backend would miss a screen that shows the wrong number of photos.